The device model's fields and accessors don't say what they hold. The dashboard shows a device's display name through getSerial() and loads its avatar image through getModel(). It uses getVersion() as the device's UUID and treats getPairCodeOrZero() as the device-model flag that decides whether the trace buttons appear. Every time someone reads or changes this code, they have to translate these names in their head, and it's easy to pass the wrong field. I want DeviceInfo2's fields and accessors named for what they hold, and every caller updated, with no change in behavior.

DeviceInfo2 stores a device's display name in a field called serial and its avatar URL in model. It keeps the UUID in version, the firmware version in icon, and the device-model code in pairCode. The dashboard fragment shows how misleading this is. It sets nameText and markerDetailDeviceNameText from getSerial(). It hands getModel() to Glide and uses it as the avatarCache key. It builds a DeviceSosEvent from getVersion() and logs that value as "device uuid:". It gates myTraceButton and otherTraceButton on isEnabledFlag(getPairCodeOrZero()). The SOS path calls DeviceManager.getDeviceByVersion(sosDevice.getUuid()), which means version was already understood as the UUID. The only cause of the problem is the naming, and the data itself is correct.

I'll rename the fields and their accessors in DeviceInfo2 and its Builder to name, avatar, uuid, firmwareVersion and deviceModel. getPairCodeOrZero becomes getDeviceModelOrZero and keeps its rule: a null or empty value reads as "0". isPaired() still compares against "1". The constructor still calls setReady after the other setters, so the ordering comment stays valid. I'll also rename DeviceManager.getDeviceByVersion to getDeviceByUuid. A lookup named for the wrong field would bring the confusion right back.

I'm choosing a hard rename over adding correctly named methods that wrap the old ones. Keeping deprecated aliases would leave two names for each field, and the misleading ones would keep spreading. A clean rename lets the compiler find every call site for me. The risk is mixing up the mapping. getModel() must become getAvatar() and not getDeviceModelOrZero(). The icon field becomes firmwareVersion, not avatar. I'll check each call site against what the value is used for, not against the old word. In DeviceBeaconService, builder.addDevice receives getIcon() and is clearly meant to get the firmware version. Its log line and its isEnabledFlag checks move to getDeviceModelOrZero.

The fragment also has a few less obvious spots. The protector delete dialog passes getSerial() as the second argument to deleteProtector, and that should become getName(). The Glide callback in refreshDevices has two jobs to keep intact. It must keep the captured index copy, and it must cache only when getAvatar() is non-empty, so loads of the default drawable still aren't cached. The adapter's DeviceModel builder maps deviceName and avatorurl, and I'll leave those DeviceModel names unchanged, since that type isn't part of this cleanup. DeviceItemModel needs the same avatar, name and guardian-icon updates. Parsing is probably the easiest place to get wrong. Any JSON or serialization code that depends on field names, such as Gson reflection, would silently stop filling the renamed fields. I still need to check how DeviceInfo2 gets filled from the server and from local storage, and add explicit field-name annotations there if needed.

Beyond the files I've listed, any code calling getSerial, getModel, getVersion, getIcon, getPairCodeOrZero, setPairCode or getDeviceByVersion has to be updated, and the compiler will list those calls. Comments that mention "pair code" should switch to "device model", as the DeviceInfo2 Javadoc already will.

Tests should confirm that the behavior is unchanged. getDeviceModelOrZero() should return "0" for null and for an empty string. isPaired() should be true only for exactly "1". A DeviceInfo2 built through the Builder should return each value from the accessor with the matching name. getDeviceByUuid should find a device by the value set with setUuid. If parsing depends on field names, a round-trip test with a sample device payload should show that name, avatar and uuid still come through filled in.